The course brief screen's handler refers to its strings, drawables and one view by raw integer resource IDs instead of by name. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the year and lesson-count labels, the remark section and the cover, teacher-photo and error-state images silently point at the wrong resource, or crash. Every resource lookup in this handler should go through the generated R class, matching how the other course screens are being cleaned up, so that the screen keeps showing the right text and images after resource changes.

BriefHandler fills the course summary screen from a CourseSummary. For text it calls owner.getString with literal integers such as 2131099836 and 2131099837 around the year, and 2131099832 and 2131099833 around the lesson count. It hides the remark container with owner.findViewById(2131296413) when getRemark() is empty. It passes Integer.valueOf(2130837651) and Integer.valueOf(2130837640) as the fallback images to ImageLoader.loadImageCache2SD. The four error callbacks pass literal drawable IDs, and three of them literal string IDs, to showStatus. Nothing in the code ties those numbers to the resources they mean. They are only valid for one particular resource table, so any change to the resource set can move them and the screen will break without any compile error.

The fix is to import com.synono.primary.R and replace each literal with its named field. The year label uses R.string.brief_year and R.string.brief_year_unit. The lesson count uses R.string.course_lesson_count and R.string.course_lesson. The remark container is R.id.brief_remark_layout. The image fallbacks are R.drawable.icon_default_bg and R.drawable.ico_course_head. The error states use R.drawable.bg_network_datafeedback with R.string.warn_net for network and connect errors, R.drawable.bg_logo_datafeedback with R.string.warn_load for data errors, and R.drawable.bg_data_datafeedback with the server message for onFailure. The same number-to-name mapping applies in CacheCourseHandler, MessageDetailsHandler, MessageDetailsHandler2, CommentHandler, MessageAdapter and EditToggleListener. Keeping it consistent across all of them matters, because a single mismatched pairing would show the wrong icon on only one screen.

I could add a constants class holding these integers, but that keeps the same fragility. The R fields are the only thing the build keeps in step with the resources, and referencing them also makes a missing resource fail at compile time instead of at runtime. I also leave the other numeric values alone: the visibility value 8, the ImageLoader tag arguments 8421505 and 8421509, and the cache path string. They are not resource IDs, and changing them is outside this task. The Integer.valueOf wrapping also stays, since showStatus and loadImageCache2SD probably take an Integer.

There are a few edge cases to watch. Each named resource has to actually exist in the project's resource files under exactly these names, or the build fails. That is the point, but the string and drawable XML still needs a look to confirm it. The remark branch only runs when getRemark() equals the empty string, so R.id.brief_remark_layout has to be the id in the brief layout that wraps remarkView. Otherwise hiding it would hide the wrong section. onFailure shows message.obj directly and needs no string lookup.

To test this, the build compiling is the first check. Beyond that, a UI test of the brief screen should confirm that the year and lesson-count labels are composed from the expected prefix and suffix strings. It should check that an empty remark hides the remark block, and that each error callback shows its matching drawable and message. The network and connect errors should show the same warn_net state.